Two screens leave stale or wrong content behind. In the favourite-exhibitors list, a search that matches none of the starred exhibitors shows the intro text, but the list still shows the old rows and group headers, so the screen contradicts itself. Opening the exhibitor detail screen without any exhibitor still offers the favourite action, which has nothing to act on. A search with no hits should leave an empty list beside the intro. A detail screen with no exhibitor should show no menu actions. Tests should cover both.

In ExhibitorListActivity, when the favourites group ends up with nothing to show, the code fills tipTV with the MyFavoriteExhibitorsIntro HTML, dismisses the loading dialog and returns early. groupData has been emptied by then, but mExhibitorListAdapter is never told, so the ExpandableListView keeps showing the old rows. The fix is one notifyDataSetChanged call on that early-return path, next to the dismiss. I keep the early return itself. The comment there already warns that this exit has to do cleanup, and I extend it to say that the adapter must be told too. There is a related problem in the group view. Header text is only set when the group's objectList has entries, so a recycled header view can keep an older group's text. I clear it in the else branch.

In ExhibitorDetailActivity, onCreateOptionsMenu inflates exhibitordetail_menu and then goes on to set the favourite icon and item visibility, apparently assuming exhibitor is set. When the intent carries no exhibitor extra, I return right after inflating. The comment I add there says the items stay hidden then, which means the menu resource has to default them to invisible. I still need to check that.

For tests, I change the favourites test to save a favourite first. It asserts that "Acme Devices;" is listed, then submits the search "bolt" through the toolbar SearchView. After that, the intro must be visible with its text, names must be empty, and the list count must be 0. In the detail test, I start the activity with a bare Intent and assert that action_favorite is not visible.